In the picture editor, a stamp placed while the picture is zoomed lands in the wrong spot. When I zoom in, move the cursor to a point and press the key that places the stamp, the saved picture has the stamp further out from the origin than where the cursor was over the picture. It seems to land at the zoomed screen position rather than the matching point on the picture. At zoom 1 it looks correct. Stamps should land on the picture exactly where the cursor shows them, whatever the zoom, and saved copies should reflect that.

In PictureView, placeStamp draws the stamp image onto the buffer it is given, then makes that buffer the displayed image. The drawing position is taken directly from keyCursorAdapter.getCursorPointOnImage(). Despite the name, that point follows the cursor as it moves over the zoomed view, so it is in view coordinates. The buffer is the picture at its own resolution. When currentZoomFactor is 1, the two coincide and nothing seems wrong. When zoomed in, the stamp's offset is larger than it should be by the zoom factor. When zoomed out, it is smaller.

The fix is to take the cursor point back to image coordinates by dividing x and y by currentZoomFactor before drawing. The point is an integer position, so I cast the result back to int, which truncates toward zero. For positive coordinates that gives the picture pixel under the cursor's top-left.

There are other places I could make the conversion. I could change getCursorPointOnImage itself, or draw onto a zoomed buffer and scale it back down. Changing the adapter's point would probably affect other users of the cursor position, such as the cursor painting, and that needs a look before touching it. Scaling the buffer would blur the picture. A local division in placeStamp is the smallest change, and it keeps the stamp at its native size on the picture, which is what the user expects.

On edge cases: truncation means a cursor between picture pixels snaps to the lower one, which is fine. A zoom factor below 1 makes the division enlarge the point, and that is correct for zooming out too. I also update the comment in placeStamp to say the cursor point is taken back from the zoomed view to image coordinates.

The test should drive the real editor. It creates a white 64 by 48 PNG and opens it for edit. It zooms to fit, then zooms in, and asserts that the factor is above 1. The factor is read reflectively from the editor's own PictureView class, because each start of the app loads its classes anew. The test then picks the first stamp, the red 16 by 16 dot, and moves the cursor right 40 times, which is 40 pixels of the zoomed picture. It places the stamp with F3 and saves through Options, Done, Save. It waits for the "Harbour copy" handle and a readable image, then finds the leftmost non-white pixel on row 8. Since the dot's middle row begins one pixel in from the stamp's left edge, that pixel minus one should equal (int)(40 / zoom). Before the fix, the stamp would sit near x 40 instead, so the test pins down the conversion.